The saved-quotes list and the quote adapters are full of redundant casts, such as (String) and (Quotes), on elements read from lists that are already generically typed. There are also raw `new ArrayList()` constructions. This noise makes the code harder to read and hides the real types. The code should be cleaned up with no change in behaviour.

In the saved-quotes adapter, `onBindViewHolder` builds the preview path as the folder name plus "/icon" and wraps `this.folders.get(position)` in a (String) cast. The edit and open click listeners use the same cast when putting the "folder" extra. The favorite listener and `QuotesAdapter` cast `quotes.get(...)`, `favoriteQuotes.get(...)` and `favoriteTexts.get(...)` to Quotes or String, even though `favoriteQuotes` and `favoriteTexts` are declared with their element types. The casts probably exist only because those lists were once raw. I still need to confirm that `folders` and `quotes` are declared as typed lists, because otherwise removing the casts will not compile.

I'm dropping the casts and switching the raw constructors to the diamond form. I'm not restructuring anything else, so the preview decode, the tags and the favorite toggling stay exactly as they are. Compilation plus the existing behaviour is the real check. A test could confirm that the preview path and the "folder" extra still use the folder name from `folders`, and that toggling a favorite still appends to, and removes from, `favoriteTexts` and `favoriteQuotes` together.